BugReporterLaunchService still gets its Context from BaseContext. Other code in the project, including new test code, now reads and sets the context through ContextHolder. This service should use that same holder, so every part of the app uses one context accessor and the code stays consistent.

In launchBugReporter, the Context that starts the bug reporter comes from BaseContext.getContext(). The same move to ContextHolder is happening across the other callers: NotificationJobIntentService, FriendlyNameRecyclerViewHolder and CellDataStatusProvider. A new test sets the context with ContextHolder.setContext, and a context set that way is probably the one this service should see. So I swap both the import and the call to ContextHolder.getContext() here. The rest of the method stays as it is: the Bundle, the keys it uses and the lint suppression.

I'm not adding a shim from BaseContext to ContextHolder, because pointing callers straight at the holder keeps a single accessor. Callers I don't touch here still need a check, since any leftover BaseContext reference may fail to compile if that class changes. A test could set a context through ContextHolder and check that launchBugReporter uses it to start the activity with the expected extras.